The method that shifts the notes screen while the keyboard animates, applyImeTranslation, takes types named only i0.k2 and i0.w1_2, and it reads their data through calls like anim.a.c() and anim.a.b(). Nobody reading it can tell what these are. The method should say plainly that it works with window insets and inset animations, and its behaviour should not change.

At present applyImeTranslation takes a k2 for the insets and a raw list it casts to w1_2. It goes through the running animations, and the first one whose type mask has bit 8 set (the IME) moves the typeface view. The mask comes from anim.a.c() and the fraction from anim.a.b(). The fraction is lerped from topOffset toward 0 and set as translationY. These calls match what WindowInsetsCompat and WindowInsetsAnimationCompat offer: getTypeMask() and getInterpolatedFraction(). So I switch the imports to the androidx types and call those named getters. That is clearer than keeping the unclear names and just adding comments.

The logic stays the same: the same bit test, the same lerp bounds and the same single view. Only the first IME animation counts, as the doc comment says. I could use WindowInsetsCompat.Type.ime() in place of the literal 8, but I keep the value as it is to stay faithful. Callers, probably an inset animation callback, still need a look to be sure they pass these compat types. A test should check that with an IME animation at fraction 0 the view sits at topOffset, at fraction 1 it sits at 0, and that animations without the IME bit leave it untouched.